The app's dependency-injection component no longer fits the dagger.android and RxJava APIs the project now builds against. The application and each activity (splash, image grid, login, welcome, year picker) are still wired through the older set of per-type injectors. The shared disposable container is declared under an unclear type name rather than RxJava's CompositeDisposable. Presenter and data factories elsewhere have already moved to the standard javax.inject and dagger types. The component should be brought in line with them, so that the app compiles and every activity still gets its presenter on launch.

Right now `injectApplication` hands `BaseApplication` five separate dispatching injectors: activity, broadcast receiver, fragment, service and content provider. It then calls `injectSetInjected`. Each activity subcomponent does something similar. It injects a support-fragment injector typed on androidx `Fragment`, plus the outer component's framework-fragment injector, and only then injects its presenter. Every dispatching injector is built through `DispatchingAndroidInjector_Factory.a(...)`. The application-wide `compositeDisposableProvider` is typed as `Provider<b.b.b.a_2>`, a name whose meaning is unclear.

The dagger.android members injectors I'm targeting expose one entry point on both `DaggerApplication_MembersInjector` and `DaggerAppCompatActivity_MembersInjector`: `injectAndroidInjector`, which takes a `DispatchingAndroidInjector<Object>`. The factory entry point is `newInstance`. So the five-injector sequence and `injectSetInjected` collapse into a single call that takes `activityInjector()`. The two-fragment-injector pair in each of the five activities collapses into one call with that subcomponent's own `fragmentInjector()`. Those helpers then return `DispatchingAndroidInjector<Object>`. The presenter factories I'm updating alongside (Login, ImageGrid, Yearpicker) already take `Provider<io.reactivex.disposables.CompositeDisposable>`. The field here has to match, or the factory `create` calls won't type-check.

I could pin the older library and leave this file alone. But `PrefsSessionStorageFactory` and `PostFetcherFactory` are moving to `dagger.internal.Factory` and `javax.inject.Provider` as well, so the project is committing to the current APIs. Half-migrating would just move the compile errors around.

The awkward spot is `activityInjector()`. `activityInjectors()` yields a map keyed by activity classes, but `newInstance` for an `Object` injector wants a map keyed by `Class<?>`. I'll pass it through a raw `Map` cast, which only costs an unchecked warning. The second, string-keyed map stays `Collections.emptyMap()` as before, and the comment saying activities are registered only by class still holds. `broadcastReceiverInjector`, `fragmentInjector`, `serviceInjector` and `contentProviderInjector` on the outer component are no longer fed into the application. I'll still switch them to `newInstance` so they compile. Whether they can be deleted needs a quick check that nothing else in the component calls them. I also want to confirm that `newInstance` infers cleanly for their specific type parameters with two empty maps.

Ordering matters to me. The application comment now says the dispatching injector is set first and the app component attached last, after the DaggerApplication members. That order must still hold. The eager `get()` that builds the singleton chain (application dependencies, post repository, session storage, post fetcher, API config) stays where it is, after the injector. In each activity the android injector is set before the presenter, same as the old sequence. The outer `AppComponentImpl.this.fragmentInjector()` is no longer referenced from any subcomponent.

For tests, I'd want the component to build, and each of the five activities to receive a non-null android injector and its presenter when launched. Since the field comment calls the disposable an application-wide cached instance, I'd also assert that presenters created in different activities share the same `CompositeDisposable`. Finally, an injection request for an activity class missing from the map should still fail the way dagger.android normally reports it, rather than being swallowed by the raw cast.